Our stack-trace trimmer and the throwable snapshot code use their own filter interface. Crashlytics already defines a trimming-strategy contract. We want our trimmer and snapshots to follow that contract so the same trimmer works wherever Crashlytics expects a trimming strategy, without a parallel abstraction to keep in step.

Right now ThrowableSnapshot.create pushes the cause chain onto a stack. It then builds snapshots from the deepest cause outward, passing each stack trace through a StackTraceFilter's trim method. StackTraceTrimmer implements that filter. It greedily removes repeated recursive frames and hands back the original array when nothing was removed. That interface only duplicates Crashlytics' StackTraceTrimmingStrategy, whose single method is getTrimmedStackTrace. So I am switching StackTraceTrimmer to implement the Crashlytics interface and changing create to take a StackTraceTrimmingStrategy and call getTrimmedStackTrace. Writing an adapter around our own interface would keep two contracts alive for no gain.

The trimming behaviour, the null-throwable result and the cause ordering stay the same. Callers that pass a StackTraceFilter or call trim need a look. The old interface can probably be deleted once nothing else uses it. It is worth noting the strategy lives in an internal Crashlytics package. A test should confirm that a recursive trace is trimmed, that an unchanged trace returns the same array instance, and that causes nest correctly.